The scheme screen can read a scheme's bookmarks and route history from the older usage database, but it cannot write to it. Bookmarking a station, building a route, or resetting a scheme's usage is never recorded in that database, so the older data goes stale as soon as the user does anything. Those three actions should be written to the older tables. A reset should clear only that scheme's bookmarks and history, both together. Separately, the scheme needs a step that opens a route's details card from a given start time.

SchemeStepFunction dispatches on an opcode and casts its receiver, argument and p1 to whatever that kind needs. Kind 9 reads the older usage database, whose Bookmarks and History tables are keyed by scheme_id. Nothing writes to those tables, and nothing pushes the route details screen with a start time. I want to add the missing kinds in the same dispatch rather than through a separate writer class. That keeps each operation as one step the presenter can compose, the same way the existing kinds work.

Kind 10 inserts a (scheme_id, station_id) row into Bookmarks and subscribes on the io scheduler. Kind 12 inserts the routing request's from and to station ids into History with System.currentTimeMillis() as date_created, because kind 9 orders by that column, newest first. Kind 13 deletes from both tables for a single scheme_id inside one transaction. That way a failure can never leave bookmarks cleared while history remains. Each of these returns a Completable, so nothing runs until someone subscribes. I use bound arguments rather than string building. The station id arrives as a String while the column is INTEGER, and SQLite's column affinity should store it as a number. A test has to confirm that. Kind 14 pushes a HistoryEntry onto the BackStackState with the RouteDetailsScreen class name as key, plus the route and start Instant. The comment calls this HistoryEntry type 5, which I still need to check against HistoryEntry.

The test should create the two tables and seed a bookmark for a different scheme. It then runs kinds 10 and 12 for scheme 7 with blockingAwait, and checks that Bookmarks holds both rows as longs and that History holds the route's ids. After kind 13, only the other scheme's bookmark should remain and History should be empty. The test's helper type has to be accepted where the receiver is cast to UsageDatabaseHelper, which needs a look. Kind 14 is not covered by this test.